The glance test only checks that tapping a session box on the first day opens the presentation search for that session. Nothing covers choosing another day in the day picker. I want the test to confirm that picking the second day brings that day's sessions under the grid, so that tapping a box there opens the right session. Without it, a day-switching regression could slip through unnoticed.

The test renders the GlanceView and taps at x = 400, y = 90. It does this by building a DOWN and an UP MotionEvent by hand and idling the main looper for 500 ms. Then it checks that the started activity is PresentationSearchActivity with searchOption 6 and sessionId "S1". The day picker (`days`) is never touched, so nothing checks that changing the day scrolls or repositions the grid. I want to extend the same test rather than write a new one, because the activity, the view and the fixture sessions are already set up there.

The new steps click item 1 of `days`, redraw the view onto a bitmap canvas (probably so the layout and scroll offset are recomputed), and tap at x = 750, y = 150. The expected result is "S2", Hall B's 14:00 box on the second day. The coordinates depend on the fixture's hours and the 96dp label column. If the box position turns out to be off, the values need checking against the fixture data. A second tap needs the same event-and-idle sequence, so I'm pulling it into a private `tap(view, x, y)` helper and reusing it for the first tap instead of copying it. Reading `nextStartedActivity` a second time returns the newer intent, since the first one has already been consumed.